When the sliding menu is open, the content panel should stay partly visible as a 50dp strip at the edge of the screen. Right now the width of that strip is never set to a real value, so the layout comes out wrong. It should be 50dp and scale with screen density.

SlidingMenu extends HorizontalScrollView and keeps a rightPadding field. The width of the open menu is presumably worked out from that field: screen width minus rightPadding. The three-argument constructor only calls super and never assigns rightPadding. So it probably stays at the Java default of zero, and the open menu covers the whole content. I need to confirm that the one- and two-argument constructors delegate to this one, so that inflating from XML also goes through it.

I'll set the value in the constructor instead of in onMeasure, because it is fixed once the display is known. I'll convert 50 dip with TypedValue.applyDimension and the context's display metrics. That keeps the strip the same physical size on screens of different densities, which a raw pixel count would not do. A test should check that, after construction, rightPadding equals 50 times the display density, truncated to an int. It should also check that the menu's measured width is the screen width minus that value.